When the comic detail screen is closed while a comic is still loading, the request keeps running. Its callbacks may then reach a view that is already gone. Closing or detaching the screen should stop any comic load that is still pending.

In DownloadPresenter.loadComic, the Observable from api.getComic is built with retryWhen(new RetryPolicy(2, 3000)) and subscribeOn(Schedulers.io()), then subscribed. The Subscription it returns is never kept. A comment there says so outright: the subscription is not added to subscriptions, so detach does not cancel it. The presenter's detach probably unsubscribes everything in that shared subscriptions container. Because this call sits outside it, the retries and the doOnNext work keep going after the view leaves, and the onError path still calls view.onLoadError. The RetryPolicy delay stretches that window further.

The smallest fix is to wrap the whole chain in subscriptions.add(...), so that detach cleans it up the same way as the presenter's other work. A separate field with a manual unsubscribe would duplicate what the base class already does. The now-false comment goes too. A test should detach while the load is pending or retrying, then check that no callback reaches the view.